Number formatting is split across several helpers under different packages, such as base.common.utils.helper, base.common.app.format and core.base.common.format. The same formatter is configured through methods with different names, for example setShowSign, setRounded and setCompact. The capital order list shows inflow, outflow and net flow with a sign, abbreviated and unrounded, and that formatting should come from the shared core.base.App.format.NumberFormatHelper. The output should stay the same: each of the three values keeps its own formatting and its own colour.

Right now OrderListAdapter imports NumberFormatHelper from base.common.utils.helper. For each of tv2, tv3 and tv4 it builds a fresh VolumeFormatter from that helper and chains setValue, setShowSign(true), setAbbreviate(true), setRound(false), build and format. The three chains differ only in the value: inflow, outflow or netflow. Every value is first null-checked through Intrinsics. The colours are then taken from the same raw values through ColorHelper, and that code does not change.

The need is consolidation, not a bug. The shared core.base.App.format.NumberFormatHelper exposes a VolumeFormatter whose sign option is called setSign, not setShowSign. So I swap the import and rename that one call in each of the three chains. setAbbreviate and setRound keep their names in the new class. Its defaults probably differ from the old helper's: grouping on, rounding on, and unrounded small values keeping four significant digits. Since this adapter turns off rounding explicitly and turns on sign and abbreviation, the output should match, but I still need to compare the old helper's defaults to be sure.

I could factor the three near-identical chains into one local helper, but I keep the per-column construction. That keeps the change a mechanical rename, in step with the other adapters that are moving over at the same time. Other callers of the old helpers also need updating, and the old helper classes need a look to see whether anything still uses them. A test should pin down that a positive inflow renders with a leading +, that large values abbreviate to K, M or B, and that negative netflow keeps its minus sign, along with the matching colour.